The reservation detail barcode UI model in the velralix reservationdetail package is still named ReservationBarcodeUiModel. Sibling UI models in that feature now carry the VelraLix screen prefix, for example VelraLixReservationDetailHeaderUiModel. The abstract reservation detail binding should accept the prefixed barcode model, so the binding, its generated implementation and the renamed Kotlin model agree and the project compiles.

The abstract VelraLixReservationDetailBinding imports ReservationBarcodeUiModel from the velralix.reservationdetail package. It uses that type for the @Bindable reservationDetailModel field, the abstract setReservationDetailModel setter and the getter. The model is being renamed to VelraLixReservationDetailBarcodeUiModel, in line with the other VelraLix-prefixed models, so this base class would stop compiling against it. The simplest fix is to swap the type everywhere in this class. I keep the field, setter and getter names exactly as they are, so layouts and callers that use reservationDetailModel stay the same.

The concrete ReferenceBarcodeBinding has to change in step. Its setVariable cast for variable id 52 and its overridden setter must use the new type. It also now reads values through getters such as getBarcodeNumber() instead of public fields, and its view references are renamed, for example errorMessageGroup and barcodeNumberText. I should still check other users of the old name. A test should set a model through setVariable with id 52 and confirm the barcode number, reference number and visibility flags reach the views.